Some local variable names in the inbox adapter don't match what they hold. The database handle in getView is called inboxedao, which looks like a typo. It should be named clearly so readers aren't misled. This is part of a small naming cleanup across the inbox and messaging code, and behaviour should not change.

In the adapter's getView, each row creates an InboxDao from the parent's context and opens it. It then replaces the list element with the database copy fetched by getInboxById, using the element's id. The handle is named inboxedao. The stray "e" and the lowercase "dao" make it read like a misspelling. It also clashes with the camel-case names used elsewhere. The neighbouring cleanups follow the same pattern: iKsk becomes inboxId, User becomes user, and instanceId becomes gcm for the GoogleCloudMessaging field.

I'm renaming the local to inboxDao and only touching its three uses. This is a local rename, so there is no risk of shadowing or changing behaviour. I'm not touching the open-without-close pattern or what happens if getInboxById finds no row. The comment already notes that a row must be found. That is worth a separate look. No new test is needed beyond confirming the project still compiles and the inbox list renders as before.